Realtime messages from the contests and promotions applications are not recognised by the deserializer today. A user's contest position change and a paid live bonus can't reach the app as typed messages, so the UI can't react to them: it can't show the new rank and the diamonds still needed to move up, or refresh balances after a bonus. Both message kinds should deserialize into proper typed messages.

RealtimeMessageDeserializer looks up the concrete class for an incoming message in a nested map. The outer key is ApplicationType and the inner key is MessageType. Today the map holds entries for applications such as bingo and challenges, but nothing for CONTESTS or PROMOTIONS. Those messages therefore probably fall through to TmgUnknownRealtimeMessage and are never handled. The fix is to register two more applications in the same table. CONTESTS_POSITION_CHANGED maps to TmgUserContestChangedMessage, and PROMOTIONS_LIVE_BONUS maps to TmgPromotionsLiveBonusMessage. Gson can then bind contestId, position, diamondsToNextPosition and balances. Extending the existing lookup table is better than special-casing these types in deserialize(), because every other type is routed that way.

The enum constants ApplicationType.CONTESTS and PROMOTIONS and the two MessageType values need to exist, and that still needs a check. Position and diamondsToNextPosition are nullable, and so is balances, so payloads that leave them out should still parse. The converter to the domain PromotionsLiveBonusMessage has to turn a null balance list into a non-null list. Tests should confirm that each application/type pair yields the right class with its fields populated. They should also confirm that missing optional fields come through as null and that unmapped types still produce the unknown message.